The activities still cast every `findViewById` result to its view type, for example `(EditText) findViewById(R.id.txtNama)` in the profile screen. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In `ProfileActivity.onCreate` the name, NIP, golongan, unit, email, phone and photo fields are each looked up and explicitly cast to `EditText`, and the preview is cast to `ImageView`. The same pattern appears in the UMKM picker and detail activities. I expect `findViewById` to be generic here, as it is on `AppCompatActivity` with current libraries, so the return type is inferred from the assignment target and the casts do nothing.

Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at that assignment, as it does now. The one thing I need to check is that each target is a typed field or local, not `View` or `Object`, so inference still picks the right type. I should also confirm that the min SDK or support library actually provides the generic signature. No new test is needed. Building the project and opening the profile screen to see that the fields bind correctly covers it.